When loading a later page of forum questions fails, the loading placeholder stays at the bottom of the list and no further pages load, so the list is stuck until the screen is reopened. The placeholder should go away and scrolling should retry. Also, each request should stop building its own Volley queue.

Right now the error listener in ForumQuestionsList only dismisses the dialog and shows a toast. When the scroll listener asks for more, a placeholder row is probably appended to forumList, and the adapter is probably marked as loading. On an error neither of these is undone. The placeholder keeps spinning, and because setLoaded is never called, the adapter likely never asks for the page again. My fix is to do on error what the success path already seems to do: remove the last entry of forumList, call notifyItemRemoved at the new size, and call setLoaded. That way the next scroll retries the page. I guard this with mAdapter != null. A failure on the first page has no adapter yet, and it likely has no placeholder either, so nothing is removed then. I should check that the adapter is only ever non-null when a placeholder has been appended, otherwise the wrong row gets removed.

Separately, Volley.newRequestQueue(this) creates a new queue on every call. I'll switch this to CM.getRequestQueue so there is one shared queue, and drop the unused Volley import. The same two changes go into the other list screens as well. A test should make the second page fail and check that the placeholder is gone, that the list size is back to what it was, and that a further scroll requests the page again.